When the Twitter sign-in callback comes back to the app without a valid verifier, the sign-in screen just closes. No token is saved, and the user gets no sign of what went wrong. This should work like the other sign-in failure path: record the OAuth error and return the user to the share screen so it can report the error. A callback aimed at some other address should still only close the screen. Separately, the tweet's fixed suffix now starts with a space, so the character counter must count that space.

Today, when OAuthActivity handles a callback, its token task calls getOAuthAccessToken with whatever oauth_verifier the query holds. Any exception is logged and swallowed, and the token comes back null. The activity then finishes without starting anything. The existing test checks exactly that: both a foreign URL and our own tw_callback_url with no verifier start nothing and store no token. That silence is the gap. OAuthTask already handles failure by setting getOAutherror in the "access_token" preferences and starting SNSPostActivity. The catch block in the token task should do the same, so SNSPostActivity can show its error dialog instead of leaving the user wondering.

I want this test to tell the two cases apart. The shared steps go into a small helper: sign in, drop the browser intent, deliver the callback, wait for finishing, assert no token, and return the next started activity. The foreign URL must still start nothing and leave getOAutherror false. I run it first, because the flag persists in preferences once set. A foreign URL probably never reaches the token call at all, but that is worth confirming. Our own callback URL without a verifier must start SNSPostActivity and set the flag. In both cases the token stays absent.

The count test also needs adjusting. The default tweet text in SNSPostActivity now begins with a space before the opening bracket, and tweetlestcount is 140 minus the full length of that text. The test's room calculation trims the suffix, which would drop that leading space and make room one larger than what the app allows. It should use the untrimmed length to match.